The PIN screen's count of failed attempts is saved only when the activity saves its instance state. If the screen goes away without that happening, the count can be lost, even though it is meant to carry over. It should be stored as soon as it changes, on a failure and on the reset after a correct PIN. Separately, pressing the keyboard's "Next" key should submit the PIN the same way "Done" does, but today it does nothing.

Today pinFailed either wipes the PIN and sends PortalDeregisterDevice, or bumps retryCnt. A successful check sets retryCnt back to 0 before handing off to LoginActivity. Neither path writes the value anywhere, and the comment next to the failure branch admits the count is only saved in onSaveInstanceState and reloaded on resume. If the process ends without that callback, the new value is lost. I'll write the count through PreferencesFacade.setPINTryCount right after each change: in the increment branch of pinFailed and after the reset on success. Saving at the point of change is simpler than trying to make onSaveInstanceState fire reliably. I still need to check that the resume path reads the same preference, probably via a matching getter. I also need to check whether onSaveInstanceState still writes a value that could disagree. I'll update the comment so it describes the new behaviour.

The editor listener includes EditorInfo.IME_FLAG_NAVIGATE_NEXT among the cases compared against actionId. That is an IME flag, not an action ID, so a real Next action never matches it. Replacing it with IME_ACTION_NEXT makes Next submit like Done, and the length check of 3 or less still applies. Tests should check that the stored count goes up on each wrong PIN and returns to 0 after a correct one. They should also check that the Next action submits and that a short PIN is still rejected.